Several Robolectric test classes each reset the AppManager singleton by reflection in their own setUp, and a few keep a private copy of a helper that idles the main looper until a condition holds. HomeTest is one of them and does not clear the other stale per-test state. The copies drift apart in their loop bounds and sleep intervals. Each test should start from the same clean state and wait for background work in the same way, so that tests do not interfere with one another.

Right now HomeTest.setUp nulls out AppManager's static "instance" field by reflection, because that singleton keeps the context of whichever test created it. It does not call FreshPrefs.reset, so AppPrefs and AppSettings may still hold the preferences object of an earlier test. HomeTest also defines a private waitFor(BooleanSupplier) that loops up to 1000 times, sleeping 10 ms and idling the main looper, then asserts the condition. ControlCenterPanelTest has its own waitFor with 500 iterations of 20 ms. AppLockSettingsTest has a public waitFor with 500 iterations of 10 ms. AppLockSettingsTest, IconPackTest, SettingsTakeEffectTest and WidgetChooseTest each call FreshPrefs.reset and then repeat the same AppManager reflection.

I want one place for each job. FreshPrefs.reset already exists to drop stale singleton state, so I'll add the AppManager reset there and update its doc comment. Then every setUp just calls FreshPrefs.reset, and HomeTest now picks up the prefs reset as well. For waiting, I'll keep the public AppLockSettingsTest.waitFor, raise its limit to 1000 iterations of 10 ms, and have HomeTest and ControlCenterPanelTest import it statically. That keeps HomeTest's budget the same and gives ControlCenterPanelTest the same number of milliseconds it had before. Afterwards, Field, BooleanSupplier and AppManager imports become unused in several files. HomeTest still imports Field and Looper, probably for other uses, so I'll check before removing them. Test order should no longer matter: a Home test run after any other test should see a fresh AppManager bound to its own context.